The workbench tool classes look up their own Type, lexicon and child classes by passing array-descriptor strings to Class.forName and taking the component type, with lazily cached static Class fields. This is hard to read and fragile when classes are renamed. Each lookup should refer to the class directly.

In BWbJenserTool, TYPE comes from Sys.loadType on whatever toolClass resolves to. That resolution calls a private classForName with "[Lcom.tridium.wb.jenser.tool.BWbJenserTool;" and forArray false. The helper loads the array class and returns its component type, and it turns ClassNotFoundException into NoClassDefFoundError. The end result is just BWbJenserTool.class, reached through a string that the compiler cannot check. A rename or package move would only fail at class initialisation.

Using the class literal gives the same Class object with a compile-time check, so I'm dropping toolClass and the helper. The same pattern appears in BWbJenserCfg, BDebugConsole, BDebugPort (including the IDebugListener element type for the listener Array) and NewCoordinatorWizard's lexicon, so those change together. BConsolePane and BCoordinatorPort get their fully qualified literals shortened. A test should confirm that each TYPE is still the Type of its own class and that getJenserPorts and coordinators return correctly typed arrays.